Several features, including referrals, bingo and the newer size-profile, product-page and filter-dictionary code, ask the dependency graph for an Apollo GraphQL client, but the app module probably gives them none. Those screens should get a working client for the shop GraphQL endpoint.

The app module registers ApolloClientDefinition, GraphQLApiDefinition and CartGraphQlDefinition. Nothing I can point to binds the `unnamed.ApolloClient` type that ReferralsRepositoryDefinition and BingoWrapperDefinition now request with `get<ApolloClient>()`, so Koin would probably fail when it resolves them. The simplest fix is one `single` that builds the client from `SyriRioApp.getUrl("/api/v1/shop/graphql")`. It should reuse `get<OkHttpStack>().client` rather than make a new OkHttp instance, so requests probably share the existing HTTP setup. A `single` and not a `factory` because one client should serve every consumer. ApolloClientDefinition still needs a look to be sure the two bindings don't clash. The providers moving to GraphQlClient also need to keep resolving.

In the same module I want to replace the `json.CustomAdapterFactory` import with Moshi's `KotlinJsonAdapterFactory`. I'll import it under the alias `CustomAdapterFactory` so the existing call sites in the module stay as they are. A test should run Koin's module check, or resolve ReferralsRepository and BingoGraphQLWrapper, and confirm both get the shared ApolloClient.